The shared list-adapter base and its helper utilities have been reorganised. The task list adapter still uses the old holder type, the old data-list and count properties, the old click, image-loading and date-formatting helpers, and the old string lookup. It no longer lines up with the adapters next to it that are being moved over at the same time. Bring the task list adapter onto the current common APIs so the module builds again. The visible behaviour must not change: task rows, the "no more" footer, dividers, clicks and exposure tracking all work as before.

Today TaskListAdapter extends BaseListAdapter but is written against the older surface. It overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with BaseViewHolder, and TaskViewHolder extends BaseViewHolder. It reads rows from dataList and the divider check from a dataCount property. Clicks go through setOnSafeClick, the avatar through AppUtils.loadImageWithRadius, and the end time through CommonUtils2.formatDate. The footer text comes from getStringOf(R.string.no_more, view). MyTaskAdapter, MyWorkAdapter and CollectMaterialAdapter are being moved over in the same way, so this file has to follow or it stops compiling against the base class.

The need is purely a rename and relocation. The holder base now comes from com.netease.kol.adapter.commonAdapter as BaseVH. The adapter's backing list is exposed as items, and the data size as getDataCount(). The debounced click is setOnSafeClickListener. Image loading with a radius sits on UrlOpener, and date formatting on SourceBuffers. String lookup from a view is a getString extension in com.netease.kol.ext. I'll switch every override signature and TaskViewHolder's supertype to BaseVH together, because a mismatched override signature would fail to compile, not just warn.

I considered keeping the old names alive with a typealias for BaseViewHolder or small forwarding functions, so this file could stay untouched. The sibling adapters are being moved directly onto the new names, though, and shims would leave two vocabularies for the same thing and hide which API is current. A direct migration keeps all the adapters consistent. The unusual helper names like UrlOpener and SourceBuffers are unclear to me, but they are what the siblings import, so I match them. I'm also importing setOnClick as the siblings do. This file probably doesn't need it, so I should check whether it ends up unused.

The logic has to stay exactly as it is. getItemCount still returns items.size + 1 when there is data and 0 otherwise, so the footer only appears with at least one task. The bind still returns early for the footer position (position >= itemCount - 1) before indexing items, which keeps it from reading past the list. The divider is still hidden only when position equals getDataCount() - 1. I'm assuming getDataCount() reports the same size dataCount did. That probably holds, but I should check it in the base class, because if it counted the footer the last task row would suddenly show a divider. A null endTime is still formatted as 0L. The footer's "no more" text now comes from holder.binding.root.getString(R.string.no_more), which should resolve the same resource through the view's context.

Besides the imports and overrides, nothing else in this file should move. RewardBinder, the platform and status branches, and the exposure calls in attach and detach only see the holder type change. The other adapters and any callers that used to set dataList on these adapters probably need the same treatment. The callers still need a look to confirm they populate items through whatever the base class now offers.

A test should pin down the counting and binding edges. With an empty list, itemCount is 0. With n tasks it is n + 1, and the last position gets the ViewBindingHolder footer showing the no_more string. The divider is visible on every task row except the last data row. A row click invokes onItemClickListener with that row's TaskDetail once per tap. A null endTime renders through the formatter without crashing. Attaching a TaskViewHolder still reports exposure to the listener.